There is no way to delete a category from the categories screen today. A category can only be created, merged into another or renamed, so a user who no longer wants one has to merge it into something else. Users need to delete a category outright, after a confirmation. Its products and expenses should stay and be left uncategorised, and the deletion should sync to other devices.

CategoryCommand runs category writes in a transaction, chosen by kind. Kind 0 creates, kind 1 merges a into b, and the default branch renames. The merge already shows the pattern I need. It moves the products and expenses, deletes the category with deleteByUuid, and writes a 'delete' row into sync_outbox with the current time. A delete is the same thing, except the referencing rows get a null category_id instead of b. So I'm adding kind 3. For both "products" and "expenses" it queries the uuids with category_id = a and sets category_id to null on each through updateByUuid. It records each of those rows with SyncOutbox.recordUpsert so other devices lose the link as well. Then it deletes the category and queues its delete. Nulling the references row by row, rather than with one bulk UPDATE, is what lets every changed row be queued for sync. Kind 3 returns Unit.INSTANCE because there is no meaningful count the caller uses. The class comment also needs to describe kind 3.

The caller is a new TaskRunner kind 2, which backs the confirm dialog. It clears the dialog state, runs CategoryCommand(3, uuid, null) in a transaction, and then starts a sync job. Any NOT NULL constraint on category_id probably needs a look. A test should check that the products and expenses survive with a null category_id, that each gets an upsert in the outbox, and that the category is gone with its delete queued. Products and expenses in other categories must stay untouched.